The event that tells the app to re-arm its pending alarm is posted under the name `Logger`. That name misleads anyone reading the code, since the event has nothing to do with logging. The reminder switch listener and its doc comment should name the event for what it does, in line with the rest of the codebase.

`AlarmToggleListener` flips `setIsEnable` on the reminder entity and writes it with `reminderBox.put`. Inside the `also` block, once the write returns, it posts a fresh `com.valleria.angelalarm.util.Logger()`. Its doc comment also calls this "a Logger event". The same class is posted by the alarm adapter, the reminder adapter, both add fragments and the runnables, and the tests post it right after disabling entities and then check the scheduled alarms. So it is really the signal that starts the pending alarm. `Preferences` and `Helper` have the same problem.

The event class is being renamed to `EventStartPendingAlarm` project-wide, so here I only change the posted type and the comment. I keep the fully qualified reference rather than adding an import, which keeps this edit minimal. The ordering stays as it is: write first, then post. That matters because subscribers probably reload from the box. Nothing else about behaviour changes. The existing tests should still see the next alarm re-armed after a toggle once they post the renamed class. Subscribers in files I'm not touching here still need a check that they use the new type.